On the outstation ride details screen, applying a second promo code stacks its discount on top of the first. Entering a 10% code and then a 20% code shows a grand total with both taken off, yet only the last code is sent with the booking. Clearing the code also leaves the reduced fare and the discount label in place. The shown fare should always match what is booked: any code's discount should be worked out from the fare before promos, a new code should replace the old one, and clearing the code should bring back the original fare.

Right now totalFare starts as basefare + extraPerKM, and the onItemSelected handler for the promo dialog changes it in place. A "Percentage" code takes its share of the current totalFare. Any other type subtracts its value as a flat amount. The handler then sets totalFare = totalFare - discount. That means a second code works on the already reduced amount, so two percentage codes compound. Meanwhile bookRide.setPromocode only keeps the last code, so the screen and the booking disagree. When the model is null, the handler clears the promocode and returns without touching the fare, which leaves the discounted total and discount label on screen with no code attached.

The cause is that totalFare is used both as the pre-promo base and as the running result. The pre-promo figure is always basefare + extraPerKM, so I'll compute the percentage from that sum and set totalFare = basefare + extraPerKM - discount. Another option is to keep a separate original-fare field and restore it first. But the two parts are already fields in scope, so recomputing from them is simpler and keeps one source of truth. A flat discount needs no change beyond the new base.

In the null branch I'll reset totalFare to the pre-promo sum, rewrite tvTotalFare and tvGrandtotal, and empty tvDiscount before returning. I'm leaving tvPromocode's "applied" text and colour alone in that branch. Whether it should go back to its prompt state is worth a look, but it is out of scope here. I'll also update the comments near the initial totalFare assignment and in the handler, since they currently describe the in-place subtraction.

The test should go through the outstation flow, apply WELCOME10 and then RIDE20 through the promo dialog, and assert that the grand total is base minus 20% of base. It should then check that the booked ride carries promocode "RIDE20" and an amount that rounds to the same fare. That pins down both the replace-not-stack behaviour and the match between the screen and the booking. How the amount is rounded when it is sent is something I should confirm where the booking is built.